Some field and local variable names in the light-control activities break Java naming conventions. They start with a capital letter, and one uses the ungrammatical "Sended". This makes them read like types and hurts readability. Rename them to lowerCamelCase, correctly spelled names, with behaviour left exactly as it is.

In ColorPanMainActivity, a package-private boolean field named ActionSended sits next to sendColorIndex. It is reset to false together with sendColorIndex = 0 and isSending = true when a bianhuan (color-change) send starts. The capitalised name looks like a class reference, and "Sended" is not English. I'm renaming it to actionSent, which matches the lowerCamelCase style of the fields around it. The same cleanup goes into BianHuanCustomActivity (AllColorList, AllColorGridView, AllColorAdapter) and TestGetCmdActivity (StatusLight, togglebtn2).

This is a pure rename, so every read and write of the field has to change together. That includes the assignment at the start of sending and probably a check inside the send runnable further down. Because the field isn't private, other classes in the package could also reference it, so I'll search the project before finishing. No logic changes, which means no new test. What matters is that the project still compiles and the color-send sequence behaves as before.